The generated binding classes for the add-completed-course form, the chip items, the button panel and the card layouts name their lifecycle overrides with short, unclear names such as J, L, Q, e0 and u. Their own comments depend on those names too. This makes the binding code very hard to read and review, and it does not line up with the data binding library API that callers and framework code expect. The overrides and the comments that describe them should use the library's standard names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Binding behaviour must stay exactly the same.

Right now FormFieldsBinding overrides five methods from FormBinding under opaque names. J() reports whether mDirtyFlags is nonzero. L() assigns 0x80 to the flags under the lock. Q dispatches a local field id from 0 to 5 to the matching live-data handler. e0 accepts variable id 127 and forwards it to setViewModel. u() snapshots and clears the flags, then writes the views. The class comments explain the dirty-bit scheme in terms of these names, so the docs are as hard to follow as the code. Statements like "the first u() pass takes every branch" mean nothing unless you already know what u is.

The cause is in the naming, not the logic. Each method carries @Override, so the names have to match whatever the parent hierarchy declares. I can't rename them here alone. The base classes above FormBinding, ChipItemBindingBase, ActionButtonsBinding, CardLayoutBinding and CustomFieldBinding10 probably need the same rename, because otherwise the annotations stop compiling. CheckChipBinding also calls a static helper P for the bindings array, and that call site needs to become mapBindings. I still need to check the remaining short names the comments mention, such as h0 for the live-data registration. There is also the stray "Q dispatches" wording in the constructor doc, which I should tidy so no old name is left dangling.

The code suggests an alternative: keep J, L and the rest, and add well-named methods that delegate to them. I'm rejecting that. It would leave two names for every lifecycle step, and callers could hit either one. It also doesn't fix the comments, which would still talk about u() and L(). A straight rename keeps one name per concept and matches what library users already call, invalidateAll in particular. The method bodies stay untouched. Only the signatures and the prose that refers to them change.

There are a few behaviours the rename must not disturb. mDirtyFlags starts at -1L, so hasPendingBindings() is true even before the constructor's invalidateAll() narrows it to 0x80. invalidateAll() assigns instead of OR-ing. That is fine only because 0x80 is part of every mask executeBindings() tests. The text watchers are attached whenever bit 0x80 is set, which means on every invalidateAll(), not just once. The comment beside the call already says so, and I'm only swapping the name in it. In CheckChipBinding, invalidateAll() sets 0x2, and the checked listener is wired only on that pass. ButtonPanelBinding's setVariable still returns true for every id, and its onFieldChange always returns false. None of these change.

In the other bindings I also have to keep the comments accurate. CardFormBinding2's constructor note should describe invalidateAll() setting 0x1 and requesting a rebind. ButtonPanelBinding's note should say executeBindings() clears the only flag, so hasPendingBindings() is true only until the first pass. CustomFieldEditBinding3 has its own field references to fix alongside this, and they need a look to make sure the field names match its base class.

A test should lock down behaviour, not names. After constructing FormFieldsBinding, hasPendingBindings() should be true, and it should be false once executePendingBindings runs. setVariable(127, viewModel) should return true, and any other id should return false. onFieldChange with an id outside 0 to 5 should return false and set no bits. A fresh invalidateAll() should cause the edit-text watchers to be attached again on the next pass. The whole project should also compile, which confirms every @Override now resolves against the renamed base classes.